When a paste or a keyboard word pushes the publish description past its 100-character limit, the text and cursor end up inconsistent. The description should stay within the limit and the cursor should land in a valid, sensible place. The 120-character couple screen needs identical behaviour.

Over the limit, the watcher deletes the character just before the cursor, calls setText, and then restores the cursor to the shared selectionStart field minus one. The comment says a multi-character insert can stay over the limit until the next edit. That is wrong: the delete and setText re-enter this watcher, so nested runs keep trimming until the text is back within mMaxNum. The outer run, though, places the cursor from selectionStart, which the nested runs have already overwritten. After a two-character insert that position no longer matches the shortened text, and it can land before the start. The selection fields are shared across runs and refreshed by each one, so after the delete selectionEnd holds the cursor the last run saw. I will use that value for the cursor. For one typed character this is where the delete left the cursor. For a longer insert it is the start of the text.

I am also correcting the comment, and CoupleActivity gets the same fix. The tests should check that the cursor sits at the limit after one extra character, and that typing two characters at once still leaves the length at the limit.